The settings, log-storage and helper classes are spread across several differently named packages, and different screens import the same class from different places. The blacklist screen still uses the old package paths and the old settings method names. It also reads contacts from the multi-contact picker through fields with one-letter names. I want the blacklist screen moved onto the shared package layout and the current method names, and its picker results read through clearly named fields. Nothing a user sees should change, but the code should build against one consistent layout and be easier to read.

Today BlacklistActivity gets its helpers from several packages. AdConsentHelper and HtmlFormatter come from `helpers`, the settings and log classes from `storage`, and the name lookup from `lookup.ContactFinder`. It loads preferences with `SettingsStore.getInstance(...).getSettings()` and reads the filter mode with `getFilterMode()`. When request code 20 returns several picked contacts, it iterates `d9.b_2` objects and copies `p`, `q`, `v.get(0).q` and `s` into a `MyContact`. What those fields mean is unclear at the call site: only the setters they are passed to tell you that they are the id, name, first phone number and photo.

The need comes from the project converging on one layout. WhiteListActivity already imports `util.ContactUtils` and `picker.PickedContact`. Along with GraceActivity and MainService, it is moving to `data.*` for the store classes and `util.*` for the helpers. The store's entry point is becoming `load()`. If this screen keeps the old imports and method names, it will not compile once the old locations are gone. So I point it at `util.AdConsentHelper`, `util.HtmlFormatter`, `util.ContactUtils` and `data.LogRepository`, `data.Settings2`, `data.SettingsStore`. I call `load()` and `getMode()`, and I read the picker results as `PickedContact` through `id`, `name`, `phones`, `number` and `photoUri`.

I could leave forwarding aliases in the old packages so that callers migrate gradually. But that keeps two names for every class, and it is exactly the inconsistency I want to remove. Updating the callers directly is cleaner. The screen's behaviour has to stay as it is. The list is active only when the mode equals "C". An existing entry with the same name is removed through `indexOfName` before the new one is put at index 0, so the list stays newest first. A contact with no phones gets no phone, and a null photo leaves the image unset. The result extra key "extra_result_selection" stays the same. The list is still saved once after the loop, and entries added earlier in the same batch still take part in the name check.

The picker is the risky spot. `getParcelableArrayListExtra` has to be read as the same type the picker actually puts into the intent. If the picker still writes the old class, the cast fails at runtime and not at compile time, so that needs a check. The other callers need the same work: WhiteListActivity's settings type and the `premium` flag, GraceActivity's `twoDigits` and `saveRecentLogs`, and MainService's switch to `premium`, `timerEnabled` and the renamed time getters. Any remaining reference to `getSettings`, `getFilterMode` or the old packages probably still needs a search across the project.

A test should pin down the code 20 path. A batch of picked contacts, including one with no phones, one with no photo and two with the same name, should produce entries with the right id, name, first number and image. Only the last of the duplicates should be kept, and it should be at the front. A second check should confirm that the screen shows the list as enabled exactly when the loaded settings report mode "C".